The client command registration for "ambientmusic" forces its builder through an Object cast and suppresses an unchecked warning. This hides type errors and makes the code harder to read. The command tree should be registered with its natural types, with no suppression and no behavior change.

Right now `register` wraps the whole builder chain starting at `ClientCommandManager.literal("ambientmusic")` in a cast to `LiteralArgumentBuilder<FabricClientCommandSource>` via `(Object)`, and carries `@SuppressWarnings("unchecked")` plus a Javadoc note explaining it. The cast probably comes from an earlier mismatch in the builder's generic type. `ClientCommandManager.literal` probably already yields a builder typed for `FabricClientCommandSource`, which is what `dispatcher.register` on a `CommandDispatcher<FabricClientCommandSource>` expects, so the double cast does nothing at runtime and only silences the compiler. Keeping it with the suppression would hide a real mismatch if the types ever drift.

I'll pass the literal builder straight to `dispatcher.register`. Then I can drop the annotation, its comment and the now-unused `LiteralArgumentBuilder` import. The `skip` and `reload` subcommands and their handlers stay as they are. The check is that the file compiles with no unchecked warning, and that `/ambientmusic skip` and `/ambientmusic reload` still register and run.